The expert recommendation card wires its row tap, its follow button and its follow request callback to handler classes that exist only as dollar-suffixed names such as ExpertRecommendView$1. Nobody can tell from the view what a tap does or how a follow result is handled, and the handlers are awkward to find, review or change. I want these three behaviours defined plainly inside the view, with readable names. The behaviour must stay as it is now: the row opens the expert's profile, the button toggles follow, and the request result updates the button or reports the failure.

In bind, the view subscribes `RxView.clicks(this)` and `RxView.clicks(focusButton)` to instances of ExpertRecommendView$1 and ExpertRecommendView$2, each built from `this` and the data model. In requestFollow it passes an ExpertRecommendView$3, built from the view, the focused flag and the button, to `api.followUser`. Those names say nothing about intent, and where their bodies live is unclear. Reading the card's behaviour therefore means going somewhere else and guessing. I want the handlers declared in this file as nested classes whose names describe what they do.

Three static nested classes cover it. OpenExpertAction is an rx Action1. It opens the expert's page by building the USERINFO path from `PageRouter.Page.USERINFO.getPath()` with `?uid=` and the model's user id, and passes it to `UrlDispatcher.open`. FollowClickAction looks up the `bee_expert_recommend_focus_button` and calls `view.follow(button, !model.isFollowed())`, which toggles against the model's current state. FollowSubscriber extends rx Subscriber. In onCompleted it calls `view.onFollowed(button, focused)`, in onError it calls `view.onFollowFailed(button, e)`, and in onNext it casts to BeeApiEmptyResultModel and does nothing, because the follow endpoint returns an empty result. Because Action1 and Subscriber are raw here, each class has a typed method (accept or onResult) plus the raw override that casts and delegates. That keeps the intent readable without changing any signature rx expects.

I choose static nested classes that take the view explicitly, rather than anonymous inner classes. This mirrors the existing constructor shapes, (view, model) and (view, focused, button), so the call sites change only by name. It also makes the captured state explicit. Each action keeps the view and model it was built with, and each FollowSubscriber keeps its own button and focused value. If two follow requests overlap, each completes against the values it started with. The fields are final so nothing can change them afterwards. Each class also gets the same kind of static initializer, a `fixHelper.fixfunc` call and the `Exists0` guard on `Build.VERSION.SDK_INT`. What these are for is unclear, and I don't want to drop a pattern I don't understand.

Edge cases follow from the capture. FollowClickAction reads `model.isFollowed()` at tap time, so the toggle is only correct if the model is updated after a successful follow. That update probably happens in onFollowed or through followModel, and it still needs a check. The button is disabled before the request in requestFollow. Whether onFollowed and onFollowFailed re-enable it is their business, and I leave them as they are. The button lookup in FollowClickAction goes through the captured view's findViewById, which should give the same button that bind found.

Outside the class bodies, I need imports for rx.Subscriber, rx.functions.Action1, PageRouter, UrlDispatcher and BeeApiEmptyResultModel. Build, fixHelper and Exists0 are probably already available here. Elsewhere I need to confirm that nothing else refers to the dollar-named classes, and that the follow, onFollowed and onFollowFailed methods are reachable from a nested class in the same file.

A test should pin down four things. A row click dispatches the USERINFO path with the model's uid. A button click calls follow with the negation of isFollowed. Completion calls onFollowed with the button and flag captured when the subscriber was created. An error calls onFollowFailed with that button and the throwable. It should also check that onNext with an empty result has no visible effect, and that two overlapping subscribers each report their own flag.